The followed-dealers screen misbehaves in several ways. When the user comes back to the page, or a refresh is triggered, the list reloads from whatever page number paging had reached instead of the first page. When the data request fails, the pull-to-refresh spinner never closes and the user gets no feedback. The JPush tag registration retry fires again at once and drops the tags it was meant to register. The wanted outcome is that reloads always start from page one, a failed load ends the refresh and tells the user, and the retry waits before registering tags.

At present `onResume` calls `getData()` without touching `PAGE_NUM`, and the handler branch that restarts `MySelfAttentionDealerTask` after a network check passes the current `PAGE_NUM` as it is. Once the user has paged further, either reload asks the server for a later page. I reset `PAGE_NUM = 1` in both places, just before the load. I could reset it inside the task, but the same task serves the load-more path, so the reset belongs with the callers that mean "reload".

In `doInBackground`, `all` is only filled when the response check passes, and otherwise it falls through to `return all`. Whatever `all` holds then is what `onPostExecute` gets. I make the failure branch return null explicitly so that null always means failure. `list1.onRefreshComplete()` now sits inside the `result != null` block, so a failed load leaves the spinner turning. I move it ahead of the check so it runs on every outcome. In the null case I show a short "获取数据失败" toast. A test should pin down both things: the refresh completes on success and on failure, and the toast appears only on failure.

In `mAliasCallback`, the timeout branch starts a thread that calls `setAliasAndTags` right away, with the alias and null tags. That retries with no delay and passes no tags. I sleep 60 seconds in the thread and return quietly if it is interrupted. Then I call `JPushInterface.setTags` with the original `tags`, which has to become `final` so the anonymous Runnable can capture it. The retry still calls back into the same callback, so repeated timeouts will keep retrying once a minute. That cadence is probably acceptable, but the tags passed in should be checked for null.